The main activity is full of bare magic numbers. Its API-level gates compare against 9 and 19. The interstitial config list tags each ad network with 1 or 2. The memory helper asks for the system service by the raw string "activity". A reader has to remember that 9 means Gingerbread and that 2 means Facebook. If the ad library's type codes ever change, these call sites drift silently. The numbers should give way to named platform and library constants, so the intent is readable and stays consistent with the ad helper classes. Behaviour should not change.

Right now MainActivity gates the Facebook SDK setup with getAPILevel()>=9. This happens in the init try-block, where FacebookSdk.sdkInitialize and AppEventsLogger.activateApp run, and the same check repeats in onPause for deactivateApp and in onResume for activateApp. The immersive-mode code in onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19. getInterstitialConfigs builds six InterstitialConfig entries that alternate between type 2 for Facebook IDs and type 1 for AdMob IDs. The memory helper casts context.getSystemService("activity") to ActivityManager. All of this works. The problem is readability and coupling: the meaning of each literal lives in comments or in the reader's head.

The same cleanup is happening across the ad helpers. InterstitialAds swaps its SDK_INT literals for Build.VERSION_CODES names. InterstitialHelper now compares config types against InterstitialAds.ADS_ADMOB and InterstitialAds.ADS_FACEBOOK and the load state against InterstitialAds.STATE_FAILED. Those constants exist on InterstitialAds, so the configs built here should use them too. The type codes then have a single source of truth. If I left 1 and 2 here while InterstitialHelper uses the named constants, a future renumbering would make showAdmob and showFacebook miss every config built in this file. That means importing com.doodlemobile.helper.InterstitialAds.

For the API gates, Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so >= comparisons keep exactly the same bounds. The existing comments already say "API level 9" and "API 19", and they still read correctly next to the named constants. I keep using getAPILevel() rather than switching to Build.VERSION.SDK_INT in these three spots. The helper is used consistently across init, onPause and onResume, and changing what it reads is a separate question from naming the threshold. Build is presumably already imported, since onWindowFocusChanged uses Build.VERSION.SDK_INT. For the system service, Context.ACTIVITY_SERVICE is the documented constant whose value is "activity", so the lookup is identical. I'll also drop the redundant outer parentheses around the cast. Context is already a parameter type in that method, so no new import is needed.

Edge cases are few, because every substitution has to keep the same value. The one I need to verify is that InterstitialAds.ADS_FACEBOOK really equals 2 and ADS_ADMOB equals 1. Otherwise the ordering of Facebook-first and AdMob-second by depth would change meaning, and showAdmob(index) and showFacebook(index) would pick different slots. I should check that these are public static final ints, and compile-time constants if possible, so the array literal stays simple. The placeholder IDs stay as they are.

I leave alone anything outside the scope of naming literals. That includes the try/catch structure around the Facebook calls, the MiB shift in the memory helper, and the set of UI flags applied on focus. Other literal thresholds elsewhere in this file would deserve the same treatment if I find them, but I shouldn't assume they exist.

A test can't easily observe compile-time constant substitution, so the useful checks are small. One asserts that InterstitialAds.ADS_ADMOB == 1, ADS_FACEBOOK == 2 and STATE_FAILED == 3, so the numeric contract is pinned. Another confirms that getInterstitialConfigs still returns six entries in the same type order with the same IDs. Beyond that, a build and a quick run on a device confirm that immersive mode and the Facebook event logging still trigger on the same API levels.